The absent report can be opened with a "from_days" value in its menu options, and that value overrides how many days back the report starts. This makes the screen behave differently depending on how it was launched. The number of days should be chosen only by the user through the days spinner on the screen, and the class comment should say so.

Right now onCreate reads the "options" intent extra, turns it into a JsonObject with Util.convert, and, if it has "from_days", writes that into fromDays before the days spinner is built. So the starting window depends on menu configuration and not only on the spinner. I want the spinner to be the single control. The fix is to delete that parsing block. That also leaves the JsonObject import unused, so it goes too. I'm removing the block entirely and not just ignoring bad values, because any leftover reading of "from_days" would keep the split behaviour.

With the override gone, fromDays keeps whatever its field initializer sets. I still need to check that this default matches an entry in DAYS, so the spinner's initial selection stays consistent. Launchers probably still pass "options". That is harmless here, but I'll check whether anything else depends on "from_days". The class Javadoc should stop mentioning the menu option. A test should launch the activity with from_days in its options and confirm the initial days and spinner selection match the default. It should also confirm that changing the spinner reloads the report.